The two callers that load police reports for a Dienststelle use different names for the same DienststelleParser operations: the document loading call and the two parse calls. The call sites should agree on one clear set of names, so the code that picks a parser by parser id reads consistently.

Today AsyncDataLoader calls dienstParser.loadDocument() and then parseDefaultLayout or parseAlternativeLayout, depending on whether getParserId() is 0. UpdateWorker already calls fetchDocument() but uses parseDefaultFormat and parseAlternativeFormat. The same choice is written two ways. I am settling on fetchDocument, parseRssItems for parser id 0, and parseMeldungen for any other id. These names say what each path parses rather than calling it "default" or "alternative", and both callers switch to them. The branching on getParserId() and the merge logic after it stay as they are.

The parser class itself has to expose these names. Any other callers of the old methods probably need a look. For this caller the behaviour should not change. A test should load a Dienststelle with parser id 0 and one with a nonzero id through AsyncDataLoader and check that each gives the same list of EinzelMeldung as before, including the null or empty case that skips the merge.